VisitModel converts its unreadNoteIdsSet column with a separate StringColumnListConverter, while other Room entities use the app's shared converters. I want this field to go through the same app-wide converters so that set-of-string columns are handled in one consistent place.

VisitModel is a Room @Entity. Its unreadNoteIdsSet field is a Set<String> that defaults to emptySet(), and today it is annotated with @TypeConverters(StringColumnListConverter::class). Another DAO in the project, EngagementEventDao_Impl, already runs its attributes column through AppTypeConverters from com.amazon.phseven.concepts.room. My plan is to point the field-level @TypeConverters at AppTypeConverters and add its import. I'm keeping the annotation on the field instead of relying on converters registered at the database level, because that keeps the binding explicit on this entity.

I still need to confirm that AppTypeConverters has a Set<String> to String pair. I also need to check that its stored format matches what StringColumnListConverter wrote. If the formats differ, rows that already exist may not read back, which would call for a migration. Once no other code uses StringColumnListConverter, it can probably be removed. A test should round-trip a VisitModel with an empty set and with several IDs, and read back a row written in the old format.